The home screen's pager view model and the shared base class for weather card holders now follow the app's WF-prefixed naming convention, but the sun-and-moon card holder still refers to them by their old names. As a result it no longer compiles against the renamed types, and that blocks the whole app build. This card holder should build against the renamed view model and base class in the same way as the other cards. Its behaviour stays the same: it still binds daily forecast data and opens the daily detail screen when "more" is tapped.

SunAndMoonHolder imports WeatherPagerViewModel from the ui.home package and extends BaseWeatherHolder. It takes the view model in its constructor and passes it to super(view, viewModel). The static onMoreClicked helper also takes the view model as a parameter and checks getLocationBean() before it goes on. The sibling holders, FeatureUpgradeHolder and WindDetailHolder, are being moved to WFWeatherPagerViewModel and WFBaseWeatherHolder. RadarMapHolder is moving to WFLifecycleViewHolder. So the old names are probably gone from the project, and this file breaks the build until it follows.

The fix is a straight rename in three places: the import, the superclass, and the view model type in both the constructor and onMoreClicked. Those two signatures have to agree. The click listener passes the constructor's viewModel into onMoreClicked, so changing one without the other would not type-check. I am not adding a typealias or a compatibility subclass that keeps the old names alive. Every other holder is switching to the WF names directly, and a leftover alias would hide stragglers instead of surfacing them. The class's own name stays SunAndMoonHolder, just as the other holders keep their names. The @Metadata annotation on the class is left unchanged. It is worth a look to confirm it agrees with the new superclass, but it plays no part in compilation here.

Nothing in the logic changes. The timeFormat read from AppSettings, the dailyForecasts field and the null check on the location bean all stay as they are. The other calls this file makes should still be checked against the renamed APIs, namely FadInterManager and WFDailyDetailActivity, since WindDetailHolder is switching to FadInterManager.INSTANCE. The main check is that the project compiles. A test should also confirm two things: tapping "more" with a non-null location bean still reaches the detail screen, and with a null bean nothing happens.